In SideSheet, the WatchPageViewModel and WatchPageStore are created through an unclear helper, `l2.b_2.a`. Other screens are being moved to the standard Compose lifecycle `viewModel` entry point. SideSheet should follow the same way, so that creation reads the same everywhere and is easy to follow.

Right now SideSheet gets the owner, the factory and the creation extras itself. When the owner does not provide defaults, the extras fall back to `CreationExtras.Empty`. It then passes the class, owner, factory, extras and composer to `l2.b_2.a`, and that name says nothing about what it does. The same pattern appears in DisclaimerPage, the other SideSheet and ViewModelHost, and they all move to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. I want this file to match them rather than keep a single holdout.

The call I am switching to takes a key between the owner and the factory, plus two trailing ints. I pass `null` for the key, which probably means the default key, and `0, 0` for the ints, the same values the other call sites use. The owner, factory and extras logic stays as it is, and so do the replaceable-group calls around it. A test should check that each call still returns the correctly typed WatchPageViewModel and WatchPageStore. It should also check that a given owner gets the same instance back on recomposition, both when it supplies default extras and when it uses the empty ones.